Tapping an inline picture in the editor does not reliably select it and bring up its resize overlay. The work behind that tap can probably fail or crash instead, and nothing in the editor tests covers pictures at all. What is wanted is simple. A picture stored on the server should open and be drawn in its place. A tap on it should select it and show the resize overlay for that picture. A tap just beside it, or on nearby text, should only place the caret. None of this should crash or log non-fatal errors. Picture editing is a core feature and it currently goes unchecked.

In the page view setup, `ResizeDataStreamSubscriber(this).collectResizeData()` is started with `pageViewScope.launch`. Its neighbour `CollaboratorOpSubscriber` is collected through `v8Manager.launchInV8Scope`. The resize data describes the picture under the selection: its index and its rect. Building it probably means asking the engine for image geometry. If that collection runs on the page view's scope instead of the engine's, any engine call it makes happens outside the V8 context. That is the likeliest reason a tap on a picture ends in a crash or a reported non-fatal, and the overlay never gets valid data.

I see two ways to fix it. I could wrap each engine access inside the subscriber in an `executeTask`. Or I could launch the whole collector in the V8 scope, the way the collaborator subscriber is already launched on the line above. The second option is one line, matches the existing pattern, and keeps every engine read in the subscriber on the right scope, including any I might miss. So I start it with `v8Manager.launchInV8Scope`. One thing still needs a look: wherever the subscriber touches the overlay view itself, it has to hop back to the main thread. Otherwise I have only moved the failure somewhere else.

The larger part of the work is a test, because nothing exercises pictures today. The `open` helper needs a way to seed the server document's uploaded images. I'll add an `images` map that is put into the document's `images` before the editor opens. `tapAt` only taps at a character's left edge. To hit the middle of a picture, or just past its right side, it needs a fraction of the character's width to add to the x position. The check that no non-fatals were reported is currently written out inline in the comment-tap test. I'll pull it into a small `reported` helper so both tests read it the same way.

The new test builds a 60 by 40 red PNG and puts it in a paragraph of its own as an inline image run, followed by a paragraph "Jam jar". First it confirms that the picture is actually drawn. It gets the first view's node from the view manager, draws it into a bitmap with a `ZWCanvas`, and checks that the pixel at the centre of `Offset.getImageRectByIndex(0)`, scaled by density, is red. This needs native graphics mode, and it waits with `idleUntil` because the image is fetched asynchronously.

Then it checks the edge cases that matter for hit testing. A tap at 1.33 of the picture's width lands just right of it and must give a caret at 1,1, not a selection of the picture. A tap at character 6 gives a caret at 6,6. After both taps the overlay's `resizeData` must still be null. Next, a tap at half the picture's width must select 0 to 1 and show the overlay, with `resizeData.index` equal to 0. All of this runs inside `AppHost.crashes`, and the test asserts that the crash list is empty and that `reported` is empty. That pins down the scope problem directly.

Finally, the test asserts that the engine lists the picture among the document's formats with its `src`. This is what the editor reads to decide which images to fetch, so if the seeded image never reached the engine, the drawing check would have nothing to show.